The generated Parcelable adapters for our view models, such as the one for GalleryViewModel, still depend on an in-house reflection helper from an internal package to read and set private fields. They also reach straight into the identity context's backing list to register instances and work out their identity numbers. We want every adapter to rely only on the Parceler library's public runtime, so these classes no longer break when our internal utilities move or change. The bytes written and read, and how shared objects are handled, must stay exactly as they are today.

Right now the write side of the GalleryViewModel adapter reads the public fields directly. The non-public ones (exploreMoreViewModel, actionUrl, description, showBorder and imageUrl) go through FieldAccessor.getField, called with the expected type, the owning class, the instance and the field name. The read side mirrors that with FieldAccessor.setField. FieldAccessor comes from app.shared.common.internal.util.reflect, an internal package, and some sibling adapters pull a class with the same name from yet another internal package. That scattering is the real problem: the adapters are tied to internals that were never meant as a stable API.

The second coupling is in identity handling. When getKey returns -1, the code appends the instance to identityContext.values and writes values.size() - 1 as its identity. That only works if the context exposes its list publicly and the key really is the list index. Parceler's runtime has InjectionUtil for by-name field access and IdentityCollection with put and getKey. The code already calls getKey to detect instances it has written before, so I'll register with put and read the key back through getKey. That keeps all access on the collection's public surface. I'd rather do this than keep poking at values, because the whole point is to stop relying on internals.

For the field accessors, InjectionUtil.getField and setField take the same arguments in the same order as the current FieldAccessor calls here, so in this file the change is a straight substitution. The casts stay. showBorder keeps its double boolean cast before being turned into 1 or 0. Field order doesn't change anywhere, which matters because read consumes the parcel strictly in sequence: the public strings, isLast, the nested explore-more record, and the rest through to the five ViewModel base fields at the end. The comment that names the by-name fields has to say InjectionUtil from now on, otherwise it misleads anyone renaming a field.

The edge case I'm wary of is identity numbering. The read side probably assigns identities by position, so put has to hand out the same sequential keys that size() - 1 gave, starting at 0 and going up by one for each new instance within a context. The nested GalleryExploreMoreViewModel record is written with the same identityContext. An explore-more model shared across several gallery items must still be stored once and referenced by key after that, so its adapter has to move to the same collection type too.

Other adapters need matching work. GalleryListViewModel uses a type-less FieldAccessor.readField for the models list. That becomes getField with Object.class for the null check and List.class for the size and the iteration. The NewsTab list adapters swap ParcelIdentityContext, ParcelWrapper and ParcelCycleException from parcel.runtime for IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. I still need to check that the identityContext parameter and the ParcelWrapper import in this file point at the org.parceler types. I also need to check that the build declares the Parceler runtime as a dependency.

A test should round-trip a GalleryViewModel through a Parcel and check every field. That includes the private ones, with showBorder both true and false, and a null title or imageThumbNailUrl coming back null rather than as an empty string. It should also write a list of items that share one explore-more instance and confirm that the same instance is shared again after reading. The identities written should start at 0 and rise in order, and a list adapter given a null models list should still write -1 and read back null.